In ConversationFragment, the injected fields `session` and `paginator` are misleadingly named. One holds the authentication preferences (a ProfileStore), and the other holds the sounds client (a DataSource) that loads users. Readers of the loading chain in the fragment and of its injector are misled about what each dependency is. The field names should say what the objects actually are, and behaviour should stay exactly as it is.

The fragment has two public @Inject fields whose names don't match what gets put into them. The component's inject method assigns `session` from authenticationPrefsProvider and `paginator` from soundsClientProvider. In the fragment, `session.getUser()` builds the SoundsMessengerUser handed to the adapter. `paginator.loadUsers(0)` is zipped with the conversation fetch, after checkConnection, resolveRefresh and fetchConversations. The names `paginator` and `session` suggest roles these objects don't really play, so I want the fields named after their providers: `authenticationPrefs` and `soundsClient`.

I could retype the fields or add wrapper accessors, but a pure rename is enough and changes nothing at runtime. Because the fields are public and the component writes them directly, the generated ActivityComponentImpl assignments have to be renamed in step, or the build breaks. Anything else that touches these fields from outside the fragment probably needs a look as well. There is no new logic to test. The main checks are that it compiles and that an existing fragment test still sees the same user and the page-0 user load.